When someone praises or un-praises a topic in the lite novel list, the count on screen changes at once, before the server answers. If the request then fails or throws, only the saved "praised" flag is rolled back. The count stays wrong: an un-praised topic shows one fewer, and a praised one shows one more, while the flag says otherwise. The count should match the flag again after a failed request. Also, when praising, large counts are shown as a raw integer. Counts of ten thousand or more should appear in the shortened "万" form.

Right now onPraiseClicked handles two paths, unless the topic is the user's own. On the cancel path it removes the PreferencesUtilPraiseLiteNovel entry and decrements the topic's praise count if it was above zero. In that case it calls notifyDataSetChanged, then fires HttpCancelPraiseTopic. On the praise path it increments the count, writes it straight into tvPraiseCount, and fires HttpPraiseTopic. In both paths, responseException and responseFailed only fix up the preference flag. The comments even say so: the decremented or incremented count stays. That is how the flag and the number drift apart after a network error.

The fix is to undo the count change in both failure callbacks, next to the flag rollback. On the cancel path there is a catch. The decrement is conditional, since the count never goes below zero. A blind +1 on failure would inflate a count that started at zero. So I capture whether the decrement happened in a final boolean, decremented, that the anonymous listener can read. I only add the one back when it is true, and I refresh only then, matching the existing rule that the list refreshes only when the count changed. The praise path always increments, so its rollback always subtracts one.

For the praise rollback I use notifyDataSetChanged rather than writing to tvPraiseCount. By the time the callback runs, the row view may have been recycled for another topic. Writing to the captured TextView could put the number on the wrong row. Refreshing the adapter lets getView redraw from the model.

The direct setText on the praise path currently prints the raw integer. At 10000 and above it should read as one decimal followed by 万, computed as count/10000.0. Below that it stays the plain number. I'm assuming getView already formats counts this way; I still need to check that so the immediate update and a full redraw agree. If getView formats differently, the number would visibly change when the rollback refreshes the list. String.format without an explicit locale depends on the device locale for the decimal separator. That is probably fine, but worth confirming against the view's formatting.

A test should cover four cases. First, a failed cancel on a topic with a positive count leaves the count unchanged overall and the flag set to 1. Second, a failed cancel on a topic with a zero count keeps it at zero. Third, a failed praise returns the count to its original value with the flag removed. Fourth, a successful praise at 9999 shows "1.0万" and one at 9998 shows "9999".